The sponsored product card's price block can't be bound: ProductListAdapter reads views like the MRP, savings, sale price and tax message by descriptive names, but LayoutBinding only exposes generically named fields. The card's prices need to render correctly.

LayoutBinding holds its views in generic fields such as badgeView, subtitleView, headerView, detailView, salePriceRow, labelTextView and labelTwoView through labelFiveView, plus iconView. The sponsored card's bind in ProductListAdapter probably reaches this binding through ProductCardBinding2's pricesBinding and expects names like getMrpText, getSavingsLayout and getAddedPriceText. Those names don't exist, so the price block can't be wired up. I'll add getters that return the existing fields under the names the adapter reads. Renaming the fields instead would ripple into every other place that uses this binding, and it would break other layouts that share it. The getters should add nothing beyond the mapping.

The mapping is easy to get wrong because the fields are interchangeable by type. The getters returning TextView need fields that really are TextViews, and the layout getters can stay plain View. I should check each pairing against the layout ids, for example that labelTwoView really is the price layout and iconView really is the added-price layout, since nothing here proves it. A test should bind the sponsored card with MRP, savings, sale price and added-price data, then assert that each value appears in the view its getter returns and that visibility toggles land on the right container.